The two StrokeLabeler constructors that take a descriptor plus two strings only accept a Descriptor. The surrounding code is dropping in-house duplicate types in favour of the library's own, so callers need to pass whatever host object they hold, without an extra wrapper type.

Right now both constructors are typed against Descriptor. The mask-based one turns bit 2 into an empty first string, bit 4 into an empty second string and bit 8 into the flag, ignoring bit 1, then delegates to the boolean one. That one just stores the value in hostActivity, with the strings in labelsContainer and labels. Nothing in either body relies on Descriptor's members, so the narrow type only blocks callers. The related work swaps StringUtils2, SuspendFunction2, LambdaFunction and similar for library types, and Descriptor probably belongs to the same cleanup. Adding another overload would leave two paths for the same job, so I widen the parameter to Object on both constructors together; the delegating call needs both to match.

I still need to check that hostActivity's declared type accepts an Object. Its sibling labelsContainer holds both a String and a boolean[], so the fields are probably untyped. I also need to check that the other constructor, the one reading entry and cache, does not become ambiguous. Every call site needs a look. Tests should pin down that mask 6 gives two empty strings and false, mask 8 sets the flag, and any non-Descriptor host ends up in hostActivity.